The start-up journey tests leave two user paths uncovered. The first is opening the "My" tab, going into settings and logging out, which should land on the login screen. The second is swiping to the last guide page and tapping it, which should also land on login. The home-grid test also waits for a function count that no longer matches what the server returns. Separately, ButterKnife-bound clicks sometimes seem swallowed when one test follows another. I want these flows pinned down and the suite stable, so regressions in logout and first-run navigation get caught.

Today the test class sets up permissions before each test but does nothing afterwards. The home-grid test waits until the gv_functions adapter reports 6 items, then clicks the first and checks that EditHomePageActivity opens with "ApplyClassifyAct". There is a click helper whose comment says ButterKnife takes one click per main-loop turn. Its debouncing listener disables clicks globally and re-enables them through a post to the main looper. If a test ends before that post runs and the next test resets the looper, clicks can stay disabled into the next test. That is the likely cause of the swallowed clicks. The simplest fix is an @After that idles the main looper so the re-enable always runs. I prefer that to calling idle inside every test, which is easy to forget.

The count of 6 needs to become 7. I expect the backend fixture now marks one more menu app as checked, probably the IP services entry that the profile tests exercise. The ProfileJobsTest grid count moves up by one as well. I will not assert anything about label text here, because HomePageFrg now labels items with only the androidUrl. This test only checks the started intent, so it should not care.

For the logout path, I log in and save the token, then build MainActivity and switch the vp_FindFragment_pager to index 2 for the My tab. SettingActivity reads the user from UserInfoStore, and MyFrg only fills that store from its own profile request on view creation. So the test must wait until UserInfoStore.getUser returns non-null before going further. Without that wait the settings screen may have nothing to show, and the test would race the network call. layout_setting uses a plain OnClickListener in MyFrg, so performClick is enough. tv_exit is probably bound with ButterKnife, so it goes through the click helper. Then I take the latest dialog from ShadowDialog, press btn_dialog_ok, and assert that LoginActivity is the next started activity.

For the guide path, I build LoadActivity, find vp1, and assert the adapter holds 3 pages. I set the current item to 2 and idle the looper so the pager lays out its pages. Then I click vImg on the third page. One edge case is that getChildAt(2) assumes the pager has all three pages attached and in adapter order. With three pages and the current item at the last one, this probably holds, but I should confirm it once rather than trust it. If it proves fragile, I could look the page up through the adapter instead.

What the tests should pin down is the destination of each flow, the LoginActivity class name, plus the guide's page count of 3. The grid test should keep pinning the first item's target and extra. The tear-down's sole job is to stop debounce state from leaking between tests. I will not add assertions about exactly how clicks get re-enabled.